StartSupportedServiceAction holds one supported service, but its field is called `services` and the constructor parameter is a bare `o`. Both names mislead anyone reading or calling the class. The field and parameter should say plainly that they carry one service, with behaviour unchanged. This fits the wider cleanup that gives clearer names to the header view and vibrate members in the base screens.

StartSupportedServiceAction stores a single ObjectSupportedServiceVO in a field named `services` and takes it through a constructor parameter named `o`. The method that builds the request copies the field into a local also named `o`. It wraps the value in a one-element ArrayList, or leaves the list empty when it is null. The plural name suggests a collection, and `o` tells nothing. I want to rename the field, the parameter and the local to `service`, so they match the single value they hold. In the same pass the base activity and base fragment get `headerView` in place of the misleading `preferences`, and `vibrate2` becomes `vibrate`.

The rename is mechanical. The null check and the empty-list fallback stay as they are, so a null service still yields an empty list and never a missing extra. Since `services` is a public field, any code that reads or assigns it directly has to move to the new name, and I still need to look for such uses. Extra keys and the constructor's parameter order do not change. A test should check that a non-null service ends up as the only entry in the service list and that a null one gives an empty list.